The preferences holder type is being renamed to SharedPreferencesManager across the project. Until it is fully renamed, the fragment injection code still imports and casts to the old name and won't compile. The injection sites need to use the new type so the build works again.

Right now InjectableFragment's injection step takes the object from appComponent.preferencesHolderProvider, casts it to PreferencesHolder, and assigns it to shopFragment.sharedPreferencesManager. The field was already called sharedPreferencesManager, so the type is the only mismatch. Once the class is renamed, the import of app.base.PreferencesHolder and the cast both break. The fix is to import app.base.SharedPreferencesManager and cast to it instead.

I'm leaving the provider field name preferencesHolderProvider on AppComponent2 unchanged. Renaming it would mean touching the component and every caller. The Google sign-in injection code takes the same approach, keeping both the provider and its local variable name. That fragment's injection has to switch to the new type too. I still need to check the declared type of shopFragment.sharedPreferencesManager, since it has to accept SharedPreferencesManager. Any remaining references to PreferencesHolder elsewhere also need a search. A clean compile is the main check. A test injecting the fragment should confirm the field is non-null and is the provider's instance.